After a user logs in, or when the app starts with a session that is already logged in, the in-app instant messaging service is never signed in. Chat therefore does not work until something else triggers it. The IM login should happen automatically in both cases so messaging is available straight away.

MainActivity reacts to the "action_login_success" event by calling checkGuideOrEmployee, fetching config through mainViewModel.fetchConfig and requesting menu codes. In registerUser, when AccountController reports a logged-in account, it only calls UserRepository.getUser. Neither path signs in to IM, so a fresh login and a restored session both leave chat disconnected. I'll get FolidayIMLoginVM through ViewModelProvider(this), scoped to the activity, and call its loginIMByPusherLogin in both places. Reusing that view model keeps the IM login logic in one spot instead of copying it into the activity, and using the activity scope means both call sites share one instance.

Edge cases: if the login event fires while registerUser has already run, IM login may be attempted twice, so loginIMByPusherLogin probably needs to tolerate a repeat call; that still needs a look. It should also be checked what happens if the Pusher credentials are not ready yet when it runs. A test should verify that IM login is triggered once after a login success and once on startup with a saved session, and not when the user is logged out.